Choosing "update from server" on the app categories screen and confirming does nothing useful: the stored categories stay as they are, so apps without a category never get one. Syncing should ask the server for the categories of the apps that lack one, store its answers and show them, without overwriting categories the user already set.

Right now SyncCategoriesRunnable takes onlyUnassigned but ignores it. Its run only reloads what LoadCategoriesRunnable already shows, and only when an activity is attached. The fix is to make it a KeyMessageListener. It builds a request from ItemAppCat.listInternetApps, skipping apps that already have a category when onlyUnassigned is set. It sends the request through MessageSenderProvider with a response to read. In onResult it writes each returned category to LogDatabase and then reloads the screen. Only reloading, as the base class suggests, can't fill in missing categories. When the send fails, nothing is stored, but the screen still refreshes. Alongside this I need new request and response message types, a sender that actually reads a response (the listener doc should say so), and the test's local HTTP server answering type 21 from its own table.

The test installs Telegram without a category and Spotify with code 6, while the server table has different codes for both. After the menu item and the positive button, the Telegram row should read "Messengers". Spotify must still hold 6. That pins down the filtering, which probably depends on what the dialog's positive button passes, so I should check it.